The photo-answer exam test opens the exam, answers, backs out, then reopens the same exam to check that the draft survives. The first exam screen is never properly torn down before the second opens, so the test does not really cover a user leaving and coming back. It may also be flaky. The test should verify that back actually closes the exam and that a fresh instance restores the draft.

Right now the test gets its first StuExamActivity through the shared open helper. That gives me the activity but no handle on its lifecycle. After tapping ll_back I open a second instance with the same intent, while the first one is probably still resumed in Robolectric's eyes. So onPause, onStop and onDestroy never run on it. Any draft saving or cleanup tied to those callbacks is skipped, and both activities exist side by side. The test also starts picking answers without waiting for the objective grid, which probably loads asynchronously.

I will build the first activity myself with Robolectric.buildActivity(...).setup().visible() and keep the ActivityController. Then I wait for gv_objective to exist before calling pick. After the back tap I assert that exam.isFinishing(), which pins down that ll_back really finishes the screen. Then I drive the controller through pause, stop and destroy, so the reopen behaves like a real return. For the second instance I keep using open, since nothing needs to happen to it after the test. That keeps the change local to this one test and the shared helper untouched. The test should show that the question text and the answer card come back in the new instance after a full teardown of the old one.